The team list icons are built through a class and chain of calls whose names are unclear, so nobody can tell what size, shape or colour they produce. I want them built with the initials library's normal builder, producing the same round 50 by 50 initials icon.

In onBindViewHolder, the team icon comes from com.a.a.a_2 through a chain of one-letter calls: a(), a(), a(50), b(50), b(), then a(initials, R.color.secondary_text). I can guess this sets a width and height of 50 and builds a round icon from the team's initials, but the names prove nothing. The same chain appears in OneStageLeaderBoardFragment, StageTwoStatsFragment, QualifyingStageFragment, QualifyingStatsFragment and StageThreeStatsFragment, so all of them need the same treatment.

I will switch to the library's builder: beginConfig, width(50), height(50), endConfig, then buildRound with the initials and the same colour argument. Each call site keeps its own colour form: a colour resource, ContextCompat.getColor, or Color.parseColor("#727272"). I am not introducing a wrapper helper, because each site is one line and the builder is already readable. The build dependency still needs a check that this library is on the classpath. A test should confirm that a bound row gets a round 50 by 50 drawable showing FormatUtil.initials of team_name.